Several composables guard their row and column weights with a check that a weight is greater than zero. When the check fails, it currently reports "invalid weight; must be greater than zero" through an unclear helper, s1.a_2.a. Readers cannot tell what that call does, and it doesn't match the Compose foundation layout library that owns the weight rule. The failure path should clearly raise an IllegalArgumentException carrying that same message, the way Compose's own layout code does, so the guard is readable and behaves as expected.

Today, in DaySheetContent, each place that builds a LayoutWeightElement first tests the weight. The test takes the form `!(1.0F > 0.0)` or `!(weight > 0.0)`, and on failure it calls s1.a_2.a with "invalid weight; must be greater than zero". The weight is always 1.0 at these sites, so the branch never fires. The problem is clarity, not runtime behaviour. s1.a_2.a is an opaque name, and nothing at the call site says it throws. A reader has to go and find it to know whether a bad weight crashes, logs, or is ignored.

Compose's foundation layout already provides InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.foundation.layout.internal for exactly this guard. I will import it and call it instead of s1.a_2.a in the three places in this file: the preview box weight, and the two weight checks around the header title and the scrollable form. The conditions, the message text and the LayoutWeightElement arguments stay as they are.

I could write `throw new IllegalArgumentException(...)` inline. But the library helper keeps these sites matching the shared source of the rule, and the same swap is going into the other cards and screens: HistoryCardContent, ScreenGroup, RecentDraftsLambda, LocationSaveContent, the WineCard contents, WineRowContent and CardContent. Whether s1.a_2 has any callers left after that still needs a look. A test is hard to hit with literal weights, but a check that a zero weight throws an IllegalArgumentException with this exact message would pin down the intent.